The WeChat phone-verification screen no longer builds against the current androidframe library. It still calls helper names that the library has since renamed or reorganised. These cover preferences, status-bar immersion, string and phone checks, JSON parsing, session saving and event posting. Sibling login and register screens are being moved to the same API. This screen needs to compile and behave exactly as it does now. Keep the verify-button enabling rules, the mainland and international validation, the area-code event, the first-visit flag and saving the user with the typed phone number. This matters because the whole login flow has to build together.

Right now this activity is wired to an older surface of the shared framework. It imports PreferenceUtils from a preference package. It configures the status bar with getImmersion().setImmersionToolbar(toolbar, true). It checks the phone with StringUtils2.isNullOrEmpty and with PhoneValidator.isMobilePhone and isInternationalPhone. It posts the area-code change through EventBus.a().d(...), a form whose naming is unclear. After a mobile login it parses with GsonProvider.getGson() and saves the user with AppSession.saveUserInfo. The library now puts the prefs helper under a prefs package as PreferencesUtils and uses a builder-style immersion API. The login, register and new-register screens are being moved to the same names at the same time, so this one has to follow or the module won't build.

I'm not wrapping the old names in local adapters, and I'm not keeping a compatibility shim. The sibling activities call the new API directly, for example titleBar(toolbar).statusBarDarkFont(true), isInternationalMobile and EventBus.getDefault().post. Matching them keeps the login flow uniform and avoids a second vocabulary. Each call is a one-for-one swap and no control flow changes.

The main risk is semantics hiding behind the renames, so I want to check a few things in the library. First, StringUtils2.isEmpty must treat null as empty. The phone extra passed in may be absent, and the initial check relies on the short-circuit before calling phone.length(). Second, PreferencesUtils.put(this, "is_first_visit", true) has to store a real boolean under the same key. Whatever later reads that flag as a boolean must still get true. Third, the immersion chain needs to give the same toolbar padding and dark status-bar text that the old two-argument call gave. Fourth, PhoneValidator.isMobile and isInternationalMobile should accept the same inputs as the old methods.

The 11-character threshold on both the initial check and afterTextChanged stays as written. So do the trimming on each edit and the rule that exactly one validator applies, chosen by mIsInternationPhone. The area-code result handler still writes phone area and code to PrefsUtils before posting AreaCodeChangedEvent and updating mPhoneAreaCode. The event should go out as a plain post, not a sticky one. That matches the new-register screen's handling of the same selection, while the register screen's sticky post is a separate case. I also need GsonProvider.getInstance() to return a configured Gson, not a bare default. Otherwise UserBean field mapping could drift. AppSession.saveUser should persist the same thing saveUserInfo did.

Beyond this file, the other screens in the login module get the same treatment, and some are already moving. Any remaining caller of the old names in the module probably needs the same update, so I'll search for leftovers of setImmersionToolbar, isNullOrEmpty, saveUserInfo and getGson once the batch is in.

For tests, I want to pin down the following. The verify button is disabled for a null, empty or 10-character prefill and enabled at 11. The same holds for typed text with surrounding spaces. A bad mainland number and a bad international number each show "手机号码不正确" only when the matching mode is active. Choosing an area code posts exactly one AreaCodeChangedEvent. A successful mobile login leaves is_first_visit true and stores a user whose mobile is the field text, not the value from the response.